The uninstall screen sets every colour as a bare negative integer: the counter, the list's panel and border, each row's name and package text, and the REMOVE/RESTORE badge. The same values are repeated across other screens, such as app ops, storage and lottery. Nobody can tell which colour a number stands for, and a palette tweak means hunting down every copy. I want this screen to take its colours from one shared, named palette so the theme is defined in one place. The screen must look exactly as it does today.

UninstallActivity passes literal ints straight into the Ui helpers. The counter and package line use -9669249, the ListView background goes through Ui.outline with -15855597 fill and -14802133 stroke, the name is -2300948, and the badge starts at -15043. In getView the badge is recoloured to -1750963 in mode 0 and -11546171 otherwise. When I convert these to ARGB hex, they match colours other screens already write as hex: -9669249 is 0xFF6C757F, the muted grey in StorageActivity, and -14802133 is 0xFF1E232B, its bar background. The problem is duplication and unreadability, not a wrong colour.

My fix is to give each recurring shade a semantic name in Ui: MUTED, PANEL, BORDER, TXT, TXT2, ACCENT, RED, TEAL and INK. I then reference those names here. I considered local private vals in each activity, but that still leaves one copy per screen. Ui already owns dp, outline, tv and mono, so it is the natural home. Apart from RED and TEAL, the names follow the role of the colour, not the hue, so a later retheme doesn't force renames. For example, the badge's starting colour becomes ACCENT, while the remove badge takes the hue name RED. In getView the badge colour still depends only on mode, and I keep that logic exactly as it is.

The constants must hold exactly the integers they replace. Otherwise this screen, and every other one being migrated alongside it (AppOpsActivity, StorageActivity, LotteryActivity), shifts visibly. That means I have to check the sign and alpha of each conversion, because a missing 0xFF alpha would make a colour transparent. A small unit test should assert each Ui constant against its old literal, for example MUTED against -9669249 and ACCENT against -15043. Beyond that, a quick visual check of the uninstall list in both modes is enough.